Suspending callbacks in the core layer take a project-local `Continuation2` type. Kotlin's coroutine machinery passes `kotlin.coroutines.Continuation`. These signatures should accept Kotlin's own continuation type so that collectors, handlers and fetchers interoperate with real coroutines and flows.

`SuspendAction2.invoke2` takes a `Continuation2`, as do the handle, fetch, await, emit and fling methods across the collectors and interfaces it works with. Continuation objects come from Kotlin's coroutine runtime, which hands over `kotlin.coroutines.Continuation`. Keeping a separate local type means every caller has to bridge or cast, and an override can drift out of step with what the runtime calls. I'd rather use the standard type everywhere than add an adapter, because an adapter only hides the mismatch.

This has to move in lockstep. Interfaces like `FlowCollector3`, `RequestHandler2`, `AsyncResult` and `Submittable`, and every implementation of them, must switch together, or the `@Override` methods stop matching. Each file needs the `kotlin.coroutines.Continuation` import. The method bodies stay the same; only the parameter type changes. The leftover uses of `Continuation2`, and whether it can go, still need checking. A compile of the whole module is the real test. A small check that one collector's emit accepts a plain Kotlin continuation would also pin this down.